The app-driving harness falls short in two places. First, `wait:MS` only advances the main looper's clock. Answers from the server that come back on real threads never get time to arrive, so a wait cannot cover a network round trip. Second, `tap:` can only hit a view by its text or its id. It cannot reach an unnamed child inside a container, such as one star of a rating bar. Wanted: `wait:MS` lets real time pass as well as looper time, and `tap:@id/NAME#N` clicks the child at index N (from 0) of the view with that id.

Right now the `wait:` step makes one call to `idleFor` on the main looper's shadow for the whole duration. That moves Robolectric's clock forward and runs the tasks that fall due, but almost no wall-clock time passes. A network response produced on another thread may not exist yet when the step ends. If I only added a single `Thread.sleep(MS)` before the idle, the reply would arrive, but any work it posts would wait until the end and then run all at once. Instead I plan to alternate: sleep a slice of at most 100 ms, then idle the looper by the same amount, repeating until MS is used up. The loop condition is `left > 0` and each slice takes `Math.min(left, 100)`, so the total stays at MS in both clocks. A value of zero or less does nothing. The enclosing method probably has to allow `InterruptedException`, and that needs checking.

For children, every step that looks a view up goes through `find`. If I handle `#` there, `tap:` gets it for free, and so does anything else using `find`. I only treat the `#` specially when the string starts with `@id/` and a `#` comes after it. That way a text target that happens to contain `#` still matches by text. The parent is looked up by recursion on the part before `#`. If it is a `ViewGroup` and the index is below `getChildCount()`, the child comes back; otherwise the result is null, which callers already handle as not found. A missing number after the `#` would throw from `parseInt` and still needs guarding, while a negative index only makes `getChildAt` return null. The usage comment gets both additions.

A test should tap the third star of a rating bar by index and check the rating changes. It should also check that a wait covering a delayed fake-server reply leaves that reply handled in the UI.